The drawer menu handler in BaseActivity, onMenuItemSelected, tracks its result in a local variable with a vague name that says nothing about what it means. Every menu branch sets it after doing its work, and a comment about the Pro dialog case also refers to it. Rename it so that it plainly says whether the selected item was handled. This makes the many switch branches easier to read and review. Behaviour must not change at all: every branch must return exactly what it returns today, including the false result when the Pro dialog cannot be built.

Right now onMenuItemSelected sets a local boolean named ret to false and then switches on menuItem.getItemId(). Nearly every case does its own work, such as logging an analytics screen event, closing the drawer, navigating to an activity, showing a dialog, or pausing tracking for a config key. Each then sets ret to true and breaks. The method returns ret at the end. The default case breaks without touching it, so an unknown id yields false. The javadoc fragment above the method says it returns false when something cannot be built, and the Pro case leans on that. When its dialog is null it breaks before the assignment, so the value stays false.

The problem is only readability. "ret" tells a reader nothing about what true means, and this method is long, with well over a dozen branches. Someone scanning the Pro case has to work out from the comment and the final return that the flag means "this selection was handled". I want the name to carry that meaning directly, so I'm renaming it to handled. The comment in the Pro case mentions the variable by name, so it has to change too. Otherwise it would point at an identifier that no longer exists. Rewording it also means rewrapping it so it stays within the line width.

The structure suggests a bigger refactor: return true straight from each case and drop the variable completely. That would remove a lot of repeated assignments. But it changes the control flow in every branch. The early break in the Pro case and in the tutorials case, where infoNoAvailableTutorials triggers a message and an early exit, would each need careful handling. A pure rename keeps the review trivial and the risk near zero. A restructure could come later as its own change if anyone wants it.

The edge cases are the paths that leave the flag alone or set it early. First, the Pro dialog null path must still return false. Second, the tutorials branch with no available tutorials sets the flag to true before breaking, and that must stay. Third, the default case must still return false. Because I only substitute the name, none of these paths changes. I need to make sure I catch every assignment, including the one inside the tutorials early exit and the final return. A stale reference would not compile, so the compiler is a useful check here. Also, "handled" must not clash with another local or field in this method's scope. The switch cases declare locals such as dialog, logDialog, tutorialList and listDialog, none of which conflict. I should still check whether the class or BaseDrawerActivity declares a field called handled that would be shadowed.

Nothing outside this method needs to change. The variable is local, the method is private, and its signature and return semantics stay the same. Callers that pass the result on to the navigation listener are unaffected.

A test should pin down that behaviour is unchanged. Selecting a known item returns true. An unknown id returns false. The Pro item returns false when its dialog can't be built. Existing tests that cover menu selection should pass without edits, and that is good evidence the rename is purely cosmetic.